When a host picks photos in the listing editor, the confirmation dialog asks "Do you own these photos?" with "Yes, upload". The upload confirms the photo rights on its own, so asking about ownership first is redundant and confusing. The dialog should instead plainly ask whether to upload the selected photos to this listing, and the host screens test should check that wording.

In the listing editor, confirming picked photos opens an AlertDialog. Its title, text and confirm label come from ListingFormContent(16), ListingFormContent(17) and ListingButtons(2), and the test expects those to read "Do you own these photos?" and "Yes, upload". I am replacing them with plain Text: title "Add photos", body "Upload the selected photos to this listing?", confirm "Upload". Cancel stays as it is. The copy now sits where the dialog is built instead of behind those indexed calls, and it stops asking about ownership, since the rights are confirmed during the upload.

HostScreensTest has to match. It launches the picker, returns a file Uri with RESULT_OK, waits for the dialog, clicks confirm, then waits for "Photos (2)". I am changing the awaited text to the new question and the button to "Upload". The matcher stays scoped with hasAnyAncestor(isDialog()). hasText matches exact text by default, so "Upload" hits the button and not the question that starts with "Upload". The test should still check that confirming leads to "Photos (2)", so the upload really runs after the new dialog.